The all-filters bottom sheet has several bugs. After it is closed, the sort row and the filter list come back empty. The reset actions in the sub-sheets have no effect. Picking one sort option marks every option as selected, and applying a sort selects them all again. A group with a single free-text filter records the wrong column name. Clearing empty filters also throws away free-text and date filters. Closing the sheet should discard unapplied edits and restore the defaults, and resets, sorting, free-text input and filter cleanup should each behave as a user expects.

I'll start with the reset signals. Each sub-sheet trigger is a MutableSharedFlow with replay = 0 and no extra buffer, and the click lambdas call tryEmit on it. When a collector is subscribed and the flow has no buffer, tryEmit cannot deliver without suspending, so it returns false and the signal is dropped. The comment claims tryEmit works from plain lambdas, but that only holds if the flow has somewhere to put the value. I'll add a one-slot extraBufferCapacity to each flow. Keeping replay at 0 preserves the intended rule that a sheet which starts collecting later never sees an old reset. I prefer the buffer over changing the callers to emit from a coroutine, because the click lambdas stay synchronous and simple.

The close path is the largest user-visible problem. onHideBottomSheet sets editableAllFiltersList and editableSortOptionsList to null. That hides the sort row and empties the filter list until something sets them again. Instead, closing should restore both lists from defaultFilterOptionsUiState and defaultSortOptionsUiState, each copied with toMutableList, so unapplied edits are discarded and the next opening has content. The lambda now reads those defaults, so its remember keys need the two default lists alongside coroutineScope. Otherwise it would capture stale defaults. The instance still stays stable across recomposition until a default list changes, which matters because other remember blocks include it in their keys. The apply path calls onHideBottomSheet last, so its comment needs updating to say the lists are restored rather than nulled.

For the single-filter group branch, the free-text dialog currently stores the filter's value field as selectedFilterOptionColumnName. The dialog needs a column name, so I'll store columnName there. The grouped-list branch keeps storing value, and I'll change the comment to describe the two branches separately. The first() call on category.filters is unchanged, and the comment warning about an empty list still applies.

Sorting has two faults. In onSortOptionChanged the lambda ignores its argument and compares it.columnName with itself, which is always true, so every option becomes selected. I'll take the column name as the lambda parameter and compare against it. Every other option then gets an explicit unselected value-1 entry, so exactly one option is selected. The apply handler also rebuilds each option as selected. I'll have it keep each option's current selection, read from the first entry of listOfOptions, while still normalising to a single value-1 entry. Null or empty lists stay untouched as before.

The cleanup that drops filters without meaningful options currently also removes filters whose listOfOptions is null or empty. Free-text and date filters are exactly that shape, so they vanish. I'll keep a filter if it has at least one non-null, non-empty option value, or if its listOfOptions is null or empty. Only filters whose every option is blank are removed. The comment describing this needs rewriting, including the example that no longer fits.

Tests should check that closing and reopening the sheet shows the default filters and sort options rather than empty ones. They should check that a reset emitted while a sub-sheet is collecting actually reaches it. Choosing one sort column should leave only that column selected, and applying should not select the others. The single free-text filter dialog should record columnName. The cleanup should keep a free-text filter with no options while dropping one whose options are all null or empty strings. I'll also check whether any other callers depended on the lists being null after closing; that still needs a look.